Compressing an image through ImageUtil gives the wrong output size and can crash. The sampling step always divides an oversized image by at least 2, so the result often comes out noticeably smaller than the requested maximum width and height. If the source file cannot be decoded, compression fails with a NullPointerException instead of a clear error. Compressed images should match the computed target dimensions, and a decode failure should surface as an IOException naming the file.

Right now the compress path chains decodeScaledBitmap(origiFile, maxWidth, maxHeight).compress(...). BitmapFactory.decodeFile can return null, and the OutOfMemoryError catch also leaves scaledBitmap null, so that chain throws a NullPointerException with no context. I'll hold the decoded bitmap in a local variable and throw an IOException with the file's absolute path when it is null. The finally block still flushes and closes the stream. In calculateInSampleSize, inSampleSize begins at 2 for oversized images and doubles while both halved dimensions, divided by the sample size, still reach the requested size. That start value overshoots, so the decoded bitmap can end up well below actualWidth and actualHeight.

Starting at 1 keeps the same loop but stops downsampling as soon as it would go too far. Sampling alone only divides by powers of two, though, so after decoding I'll rescale to exactly actualWidth by actualHeight with createScaledBitmap, using filtering. I clamp each dimension to at least 1, since a rounded aspect ratio could produce 0. createScaledBitmap may hand back the same instance when nothing changes, so I recycle the source only if a new bitmap was returned, and I skip the rescale entirely when the dimensions already match. Tests should cover three things: a large image compresses to the exact target dimensions, an image already within bounds is not shrunk by sampling, and an undecodable file produces an IOException that contains the path.